Several members of the enemy/hero class have misleading names. A byte called "unused" actually holds the damage a unit deals on contact, a static "unused" flag holds the chosen commander, and the weapon-firing and ammo accessors are named as part or stat operations. These names should describe what the members do, so the collision and spawning code reads correctly.

In this file, the player-versus-unit collision loop calls takeHit on each side with the other side's unusedByte. The spawn code sets that byte to 1 for every spawned unit. So the byte is plainly contact damage, and the role select screen sets it from the hero's hp value. The static unusedFlag is the selected option, and the intro scene uses it to pick the commander's face, speaker and lines. I am renaming the field to contactDamage and the static to commander, which are the meanings the code already relies on.

In this file, only the collision and spawn references need updating. Other users also need updating: the role select screen, the intro scene and the tests. The same applies to the renamed methods setWeaponFiring, setAutoPilot, getSuperWeaponCount and getMissileCount. Behaviour is unchanged, so the existing tests should still pass once they use the new names. The test that checks the commander index and the super-weapon count should keep its values.